Some screens have a title bar layout with a search icon, but that icon does nothing and stays visible even where the screen has no search. Each screen should decide whether its title bar offers search and what tapping it does, with the icon hidden when there is none. Screens whose title bar depends on the fragment currently shown also need a way to learn when one of their fragments resumes.

Right now the toolbar setup in BaseActivity only finds the nav view and gives it onNavMenuClick, then calls m_baseLogic.refreshMenu(). A title_search_icon in the toolbar layout never gets a listener, so it shows but does nothing. I'll look it up the same way as nav, null-checking it because not every title layout has one. I'll ask an overridable getSearchClickListener(), which returns null by default, and use the answer for both the click listener and the visibility. The icon is VISIBLE only when there is a listener and GONE otherwise, so the default screen shows no dead icon.

Whether a screen can search may depend on its current fragment. The web app containers now have startSearch(Activity), which returns false when there is no search. So I'll add a no-op onFragmentResumed(ActivityFeatures) hook, and subclasses can override it to refresh the title bar. Fragments still need to call it, and that needs a look. A test should check that the icon is GONE by default, VISIBLE with the listener set when one is provided, and that a layout without the icon still works.